After the screen is rotated, leaving the app no longer clears the cached video files, which then pile up in the cache directory. A rotation should still not count as leaving, but once the user really leaves the app afterwards, the delayed cache cleanup should run as usual.

Today `onActivityStopped` returns early when `activity.isChangingConfigurations` is true, so the stop of an activity torn down for rotation never decrements `startedActivityCount`. The recreated activity's start probably increments it again, so the count ends one higher than the number of activities that are actually started. When the user later leaves, the count stops above zero, the `startedActivityCount == 0` check never passes, and `cacheCleanupRunnable` is never scheduled. Skipping the decrement was meant to keep the restart from looking like a background transition. But that only needs the scheduling to be suppressed. The count itself has to stay balanced.

So I'll always decrement, still clamped at zero, and add `!activity.isChangingConfigurations` to the zero check. The count can briefly reach zero between the old stop and the new start, and the guard keeps that moment from scheduling cleanup. The comment needs rewording to match. The test should rotate with Robolectric's `configurationChange` and idle well past the delay to show the file survives the rotation. Then it should pause and stop the activity, idle 121 seconds, and assert the file is gone.